Anyone with the speed.reload permission who runs the plugin's command with any argument at all gets the config reloaded and sees the reload banner, not just with "reload". The command also reports failure afterwards. Only the "reload" argument should reload and confirm, and successful handling should not look like an error.

Right now, inside the branch for senders holding speed.reload, the check on args[0] compares strings with ==, which tests reference identity, and its body is an empty block anyway. So the condition decides nothing. reloadConfig(), saveConfig() and the five banner messages run for every argument. I'm replacing the comparison with equals("reload") and moving the reload and messages inside it. Then an unrelated argument from a permitted sender quietly does nothing, the same way senders without the permission already get no reply. I'm keeping the comparison case-sensitive, as the current intent seems to be. Switching to equalsIgnoreCase would be a separate decision.

The method ends with return false. That tells Bukkit the command failed and probably makes it print the usage text after handling. I'm changing it to return true. A test should check that "reload" from a permitted sender reloads and sends the banner, that any other argument does neither, and that the command returns true.